The code that parses query report JSON into a Report is hard to read. It uses throwaway temporaries and confusing names such as pqRow1, pqRow2, i2 and pqDa. Similar misspellings and vague names appear across the app, for example loadGuidData, m_showFalsh, maxLegth, colmand and acys. The names should say what each value is, so the code is easier to maintain. Behaviour must stay exactly the same.

In DataQueryActivity the parser reads ColumnDefineList into report.ColumnDefineList. It then walks RowList, takes each entry's RowData array and fills a RowData object that goes into report.RowList. The logic is fine. What hurts readability is the naming. The outer array and each element are called pqRow1 and pqRow2, the inner index is i2, and single-use locals like pqcol and pqDa only hold a value that is added on the very next line. I'll rename to pqRows, pqRow and j, and pass optString results straight to add. Method calls, keys and types stay as they are, so parsing is unchanged.

I'm doing the same cleanup elsewhere. In EnterpriseActivity, colmand and maxLegth get clearer names. In MonthlyTypeActivity and MainActivity, m_showFalsh becomes m_showFlash. Other renames include acys, a and v1, and loadGuidData, which needs its callers in GuideListActivity updated. The intent extra keys like "type2" stay the same, so cross-activity data is unaffected. No new tests are needed beyond confirming the build compiles and that a sample report still parses to the same columns and rows.